The start tests that run against the stub server carry issue numbers in their KDoc and inline comments, such as "Issue 17 from the program's start…" or "Issue 18: an image's download button…". Those numbers belong to whatever tracker the work was planned in. They tell a reader of the code nothing, and they go stale once that tracker is gone or renumbered. The comments should describe what each test or step checks in its own words, with no issue references, so the tests stay readable and accurate by themselves.

Today the avatars test file attaches issue numbers in several places. The shared base class AvatarsTabStart says it is what "the tests of issues 17 and 18 share". AvatarsStartTest's class KDoc opens with "Issue 17 from the program's start". The KDocs of the free-user and premium-user gallery tests start with "Issue 17:". Inline comments begin with "Issue 18:" (the download button saving into a new gallery entry, and the low-priority queue's Skip Line) and "Issue 35:" (five photos below the criteria, with Create Tag still disabled). In each case the rest of the sentence already explains the behaviour, so the number only adds a pointer to outside history.

The problem is that these references only make sense to someone with the tracker open. The code has no way to keep them current, and they mix planning history into what should be a plain description of behaviour. The same pattern runs through the sibling start tests: AvatarScreensStartTest, the AI result test, SettingsStartTest, the explore test, HooksStartTest, the intents test, SecretMenuStartTest, the paywall/Pro test, EditingStartTest (issues 15 and 39), and the setup tests (issues 12 and 6). I'll clean them all in one sweep so no file keeps the old style.

My approach is to strip only the issue prefix and keep each sentence's wording. Where a sentence now starts with what followed the colon, I capitalise it in KDoc. For the base class I write "what its tests share", since it is still shared by AvatarsStartTest and AvatarScreensStartTest. I considered replacing the numbers with feature names, but the text after each prefix already names the feature, so that would only repeat it. I also considered leaving the numbers in place under a note about the tracker, but that keeps the staleness problem.

A few edge cases need care. The intents test's KDoc also mentions "see the issue's note". That phrase is not an issue number and is outside the prefix, so I'll leave it for now, though it probably deserves a later look. In AvatarScreensStartTest the "Issue 17:" sits mid-paragraph inside a multi-line KDoc, so the sentence must still read cleanly after removal ("With the settings' daily cap…"). The inline comments in AvatarsStartTest become lower-case sentence fragments after the prefix goes. That is acceptable for line comments, but I'll check they still read as statements.

Nothing in the code's behaviour changes. No test names, annotations, ordering comments or assertions are touched. The ordering notes, such as "The new user (whose tab holds a Popup) last" and the billing-flow note, carry real constraints and stay as they are. After the edits I'll search the test sources for any remaining "Issue " or "Issues " in comments, to catch files not yet covered.

No test can pin down comment wording. The check is that the suite still compiles and runs unchanged, and that a search for issue references in the start tests returns nothing apart from deliberate leftovers like the intents note.